The network client misbehaves in several ways. With the "cache first, then network" mode, a request whose network call fails can skip its finish/failure callbacks because a flag shared by all requests was changed by a different request. GET requests hand a null bean to the cursor-aware success callback. A corrupt cache entry triggers failure callbacks, sometimes twice. File downloads save error pages as if they were the file and leak the response. One callback path fires its start notification after the call is already queued. All of these should report results correctly and exactly once.

In the cacheType 3 mode, each request method calls getCache4Post before it builds the Volley request. The error listener then decides whether to report the failure with `cacheType != 3 || !hasCach.compareAndSet(true, false)`. hasCach is a static AtomicBoolean, so it is shared by every request in flight. If two cache-first requests overlap, one can clear the flag that the other set, or see a flag the other set. The result is that a failed request either hides its onFinish/onFailure or reports them while cached data is already showing. The fix is to record the outcome per request. getCache4Post already returns whether it delivered cached data, so I capture that in a final local, fromCache, and the error listener tests only that local. I could have tried to make the shared flag keyed or reset more carefully, but a local that the closure captures is simpler and cannot leak between requests. getCache4Post still sets hasCach in its catch blocks, and other readers of that field still need a look. I am not removing the field here.

getCache4Post itself calls onFinish and onFailure when the cached JSON fails to parse. That is wrong in both places it is used. In cache-first mode it reports a failure before the network request has even been sent. In the cacheType 2 fallback, the error listener has already called onFinish. When getCache4Post returns false, that path probably reports its own failure too, so a corrupt cache produces duplicate finish and failure callbacks. Reporting is the caller's job, so the catch blocks should just clear state and return false.

In the GET variant, the success path parses the bean and then calls `callBack.onSuccess(null, connBack.getCursor())` before calling `onSuccess(bean)`. That is a plain slip. The cursor-aware overload must receive the parsed bean, just as the other variants presumably do.

The OkHttp download writes `response.body().source()` to the file without looking at the status and sets result to true. A 404 or 500 body ends up saved as the file. If writeAll throws, neither the sink nor the response body is closed. I will write only when `response.isSuccessful()`, close the sink in a finally, and close the body in an outer finally. Non-2xx responses then leave result false. One edge remains: if the file already exists from an earlier attempt, it stays as it was. Callers should rely on the return value, not on whether the file exists.

In the method that enqueues an OkHttp call and routes results through a handler, `callback.onStart()` runs after enqueue. Because the callback posts back through a handler, a fast response could in principle be handled before onStart. Even without that race, start is signalled after the work is already under way. I am dropping that trailing call. I still need to confirm that onStart is raised before enqueue in that method, or by its callers, so listeners still get it once. Separately, the singleton field `client` becomes volatile so lazy initialization publishes a fully constructed instance to other threads. This assumes the getter uses double-checked locking, which I should verify.

Tests should cover these cases. Two overlapping cacheType 3 requests with cached data, one failing and one succeeding, where each reports finish and failure according to its own cache hit only. A cache-first request with no cache that fails must call onFinish and onFailure. A corrupt cache entry must produce no failure callback in cache-first mode and exactly one in fallback mode. The GET success path must pass a non-null bean to both onSuccess overloads. A download that gets a non-2xx response must return false and write nothing.